The binding classes in com.jalvavio.databinding pass bare integer resource IDs such as 2131558842 to setImageResource. Those numbers say nothing about which image is meant, and they break silently when resource IDs are reassigned at build time. They should reference the generated R constants by name.

In ItemTextColorTypeBindingImpl, when TextColorTypeHasControls is true, colorView gets 2131558842 if TextColorTypeChoose is set and 2131558623 otherwise. With no controls it gets resource 0, which clears the image. The numbers are fixed to one build of R. Any resource added or removed can shift them, so they could point at the wrong drawable or at nothing. I am replacing them with R.mipmap.text_color_type_selected and R.mipmap.text_color_type_normal, which needs an import of com.jalvavio.R. I am leaving the 0 literal alone, because it means "clear" and is not a resource.

The same literal-to-R cleanup is needed in ItemVipBindingImpl and ItemTemplateBindingImpl, including the viewsWithIds ID, and probably in other files too. Those names must exist as mipmaps. A test should check that the selected state, the unselected state, and the no-controls case each show the expected image or none.